The app's shared Gson instance is exposed as `DateParser.dateFormat`. That name suggests a date-parsing helper, yet every caller uses it as the app-wide JSON serializer for preferences and push payloads. The shared serializer should live under a name that says what it is, so readers and new callers aren't misled. Behaviour and date handling must not change.

Right now `DataPref` reads and writes its stored values through `DateParser.dateFormat`, a static Gson built with the server's date format `yyyy-MM-dd'T'HH:mm:ss'Z'`. It uses it in `get`, `set`, `setSync` and `sync`. The push handlers parse `AnimeComment`, `Poster` and `ReplyMessageData` packets through the same object. The object is really the app's single JSON instance, and the date format is only one of its settings. I am renaming the class to `JsonProvider` and the field to `instance`, and I'm adding a short doc comment. The builder setup stays exactly as it is, quoted 'Z' included. That way the stored preference JSON and the parsed payloads keep the same format, and existing saved prefs still deserialize. I'm not adding a second Gson or a per-call builder, because the value of this object is that there is only one configured instance.

Every importer of `app.ads.DateParser` has to move in the same change, or the build breaks. That covers this Kotlin file and the Java push handlers, and any remaining references still need a project-wide search. A useful test is a round trip of a Date-bearing object through `DataPref` that keeps the same string form.